The shared base class for feature and item fragments is only a shell. It has empty onEnter, onLeave and onModalResume hooks, so every fragment has to inflate its own view, work out its level, build its own styler and label provider, and decide on its own when to bind, theme and load. We want one common lifecycle instead. A fragment should only name its layout, and then bind its views, apply the theme, attach its listeners and load its content in a fixed order. Returning from a modal should refresh the content. This keeps fragments consistent and lets a factory hand them their level and feature as arguments.

Today BaseFragment2 is a plain Fragment with three no-op hooks. The home screen calls onEnter and onLeave, and a modal calls onModalResume. Nothing else is shared, so every subclass probably repeats inflation, level lookup and theming. Meanwhile the fragment factory is gaining a withArgs helper that puts "level" as JSON, "feature_id", "feature" and extra strings into the arguments. BaseActivity now calls applyTheme itself in onPostCreate. The base fragment should match both of those.

I plan a template method in the base class. An abstract getLayoutId drives onCreateView. Then onViewCreated calls bindViews, applyTheme, bindListeners and loadContent in that order, all as open no-ops. I keep refreshContent separate from loadContent, and onModalResume defaults to calling refreshContent. The level, viewStyler and labelProvider are lazy. The level is read from the "level" argument through Level.fromJson, or else from the activity intent through IntentBuilder.levelOf. Fragments built by withArgs and fragments hosted directly by an activity both work that way. It has to be lazy, because arguments and activity do not exist when the fragment is constructed. The styler and provider need requireActivity, so touching them before attach would throw. I also add isActive, which checks isAdded and that view is non-null, so callbacks that arrive after the view is gone can bail out. wrapAdapter is an identity hook for now.

Existing subclasses that override onCreateView or onModalResume still need a look. Any that relied on onModalResume doing nothing will now get refreshContent, which is harmless while it stays a no-op. A test should pin down the order of the four calls after view creation, and show that a level from arguments wins over the intent's level. It should also show that onModalResume leads to refreshContent.